The field holding the local player's seat is named as if it were a screen slot index, and that mix-up shows up in the room-info handling: player tags are stored under a remapped index while the names, times and timers beside them use the seat number. Tags can then end up attached to the wrong player. Each tag should land on its own seat, and the field name should say plainly that it is the local seat.

GameState2.slotIndex is used everywhere as the local player's seat. It picks our own CardRow from CardGameView.slots, it is compared against pkt5.kind and pkt.state to decide whether a packet concerns us, and the layout code in BottomInterface and GameInterface computes 5 minus it to place the other seats relative to ours. The name suggests a screen position, though, and that confusion probably explains the room-info loop. There pkt.totals, pkt.amounts and pkt.names go into timesB, timers and namesA at index i7, but pkt.tags go into namesB at CardGameView.slots[i7].seatIndex. Whenever that value differs from i7, a tag lands on another player's entry and may overwrite it.

I'll index namesB by i7 like its neighbours instead of trying to keep the remap, because the packet arrays are already in seat order. I'll also rename the field to mySeat and update every reader: the dispatcher, BottomInterface, GameInterface, GameScreen, and any other users the compiler reports. The readers of namesB still need a look, in case one of them was written to expect the remapped order. A test should seat the local player somewhere other than 0 and check that namesB[i] holds pkt.tags[i] for every i. It should also check that our own-row checks in stage 2, 3 and 5, and the pressMask update, still fire only for our seat.